The click and exposure tracking code is inconsistent. GuaranteeView uses two helpers side by side: IcebergHelper for the attach hook and tag binding, and IcebergTracker with forClick/forView for event config. Other views call the same tracker through other names, such as clickConfig, exposure, getClickInfo, setTagName, tag and setSpTag, and one view calls single-letter methods. We want every view to go through one IcebergTracker entry point with one vocabulary for click events, view events, tag binding, extras and the attach hook. That makes the tracking easier to read, review and keep working.

GuaranteeView builds a ServeSafeguaredView as an anonymous subclass. Its onAttachedToWindow calls IcebergHelper.onAttach() before super, and the order matters. The view then gets click tracking through IcebergTracker.forClick(...).bid(""), a tag through IcebergHelper.bindTag(...), and exposure through IcebergTracker.forView(...).bid(""). So one view touches two classes and a naming style ("forClick"/"forView") that only DealNoteView's forView call shares. Sibling views like CategoryBoxLayout, DealNoteView, MotorModuleImageTextView, QaViewLayer and NearSceneBlock each use their own synonyms for the same operations.

I'm settling on IcebergTracker as the single facade, with clickEvent, viewEvent, bindTag, extras and onAttach. I'm not keeping IcebergHelper because CategoryBoxLayout also imports both classes just to call onAttach, so folding the attach hook into IcebergTracker removes the dual import everywhere. In this file that means the IcebergHelper import goes away, the IcebergTracker import takes its place, and the calls are renamed one for one.

The bid strings, the tag argument and the call order stay as they are, and onAttach still runs before super.onAttachedToWindow(). The else branch that builds a plain ServeSafeguaredView doesn't bind tracking in this region, and I'm leaving it alone. IcebergTracker itself has to expose the new names with the same behaviour as the old ones. That includes the builder-style bid/channel returns and extras with put, setIndex, setId, setPoiId, setUri, setResourceId and apply. The files I'm not touching here still need a look for leftover old names.

A test should check three things for a representative view: the bid recorded for click and for view events, the tag bound, and that the attach hook still fires before the superclass attach.